The intro and message-item binding classes look up their child views with a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup that generated bindings use. These classes should look up children the standard way, so they behave like ordinary AndroidX view bindings and stop relying on the custom helper.

In the intro_end binding, `bind` runs each required view lookup inside the `missingId` labelled block. It sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result, and breaks out on null, so the thrown error names the first missing view. The `intro_end` container is just `rootView` cast to `ConstraintLayout` and needs no lookup. The lookups for `intro_desc`, `intro_image` and `intro_title` are the only places that use the custom finder. I am replacing that with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. That keeps it a drop-in call swap and leaves the labelled-break structure and error reporting as they are. I am not rewriting the lookups into a different pattern.

The same swap applies to the intro_welcome, intro_image, intro_theme and item_message_group bindings, and probably other binding classes too, so I will search for every remaining `views.ViewFinder` import. The project also needs to depend on the viewbinding artifact, which still needs a check. I have not compared `ViewFinder`'s lookup with `findChildViewById`, and that is worth doing. A test should bind a correct layout and get all fields non-null. It should also bind a layout missing `intro_image` and get an error that names that id.